Compiling or linting barPlot produces warnings about unused local variables. In several branches of the action handler, a `UserInfo` is assigned to `ui`, and in the save branch a `FileBP` is assigned to `naf`. None of these variables is ever read. The test-data setup also writes `1.0*100.0` where it just means 100. This is noise that hides real warnings and makes the code look odd. The file should build without these warnings, and its behaviour should stay exactly the same: the same dialogs open and the same data is produced.

In `actionPerformed`, each analysis branch (`anaorig6` and its siblings) builds a summary string and passes it to `new UserInfo(RcName+"-"+Name, sre)`, then returns. The result goes into a local `ui` that nothing reads. The save branch does the same with `FileBP naf = new FileBP(this)`. These classes probably do their work in their constructors, opening a window or dialog, so the object itself is not needed afterwards. The compiler and IDE flag each of these locals as unused.

The fix is to keep the constructor calls as bare expression statements and drop the variables. That keeps the side effects and the same `return`s, and it silences the warning. I considered suppressing the warnings with annotations. That would leave misleading names in place, so simply dropping the binding is cleaner. I won't refactor `UserInfo` or `FileBP` into static factory methods either, because that touches other files and goes beyond the aim.

The exception handling around the save branch stays as it is. Any exception still leads to a bare return. In the test-data loop, `xmax[i-1] = 1.0*100.0` becomes the literal `100.0`, which is the identical double value, and `xmin` and `nbin` stay the same.

There are no edge cases here, because no evaluation order or value changes. A test, if one is wanted, should confirm that choosing each analysis menu item still constructs a `UserInfo` with the same title and text. It should also check that save still opens `FileBP`, and that the generated histogram ranges still run from 0 to 100. Other warning sites in the project probably need the same cleanup, and I should check those separately.